The daemon-flow constant for a successful transaction send holds the same string as the recovery-send constant. A transaction send flag is indistinguishable from a recovery send flag in the context. Each flag should have its own key, so the flow can tell the two apart.

In Constants, DAEMON_FLOW__TRANSACTION_SEND_OK is set to "__DAEMON_FLOW__RECOVERY_SEND_OK", the same value as DAEMON_FLOW__RECOVERY_SEND_OK. Any code that marks a transaction send as done writes the recovery key. Any code that checks the transaction flag actually reads the recovery state. This is probably a copy-paste slip from the line above. The fix is to give the constant its own value, "__DAEMON_FLOW__TRANSACTION_SEND_OK", which matches the naming of its neighbours.

DaemonCleaner hardcodes the key strings instead of using the constants. Its removal list repeats the recovery key where the transaction key belongs, so it must change to "__DAEMON_FLOW__TRANSACTION_SEND_OK" too. Otherwise the new key would stay in the context after cleaning. Other places that hardcode these literals still need a look. A test should confirm two things: the two constants differ, and after the cleaner runs the transaction key no longer appears in the context.